Image placeholders across the app come from a patchwork of theme helpers: corner radius, dp conversion, default icon, generic attribute lookups. Icons and thumbnails therefore show inconsistent or wrong placeholders while loading. Every image load, including the app detail icon from a URL, should use one themed placeholder lookup.

In AppDetailActivity, when the display info has no package-based icon but does have an icon URL, the icon loads with ImageLoader.roundedOptions fed by ThemeUtils.getCornerRadius(context, 1). Elsewhere the same argument slot is filled by getPlaceholderResId, getAttrResource, getDefaultIconRes, getThemedResource, getRadius or dpToPx. Each helper answers a different question: a radius or pixel size versus a resource id. So the value reaching the options builder probably does not always mean what it expects, and placeholders differ from screen to screen. The package-name branch uses loadModel with no options, so it keeps its current behavior.

I route this call, and every similar one, through ThemeUtils.getPlaceholderRes(context, variant), keeping each call site's variant number. I do not patch each helper separately, because one lookup gives a single place to control themed placeholders. The roundedOptions calls here and in SubmitChildCommentActivity need a check that their parameter really is a placeholder resource. Once the old helpers lose their callers, I still need to see whether they are used anywhere else. A test should confirm that the icon-URL branch builds options carrying the themed placeholder id for variant 1.